The saved-posts bottom sheet opens one live Firestore listener for each saved post, and those listeners keep running after the sheet is dismissed. Opening the sheet several times piles up listeners. Each one keeps receiving updates, wasting network and memory, and may try to touch an adapter and views that no longer exist. The listeners should stop once the sheet's view goes away, so that reopening the sheet starts clean and nothing keeps running in the background.

Right now the sheet reads every row from SavedPostDB's cursor, takes column 0 as the postID, and calls addSnapshotListener on a "Blog Posts" query filtered by that ID and ordered by timestamp. It throws away the return value. Nothing keeps a handle to these listeners, so nothing can detach them. The callbacks keep firing after dismissal and notify an adapter whose RecyclerView is gone. Each reopen adds another full set. The comment above the loop says outright that none of the listeners are removed.

I want to keep each ListenerRegistration that addSnapshotListener returns in a list on the fragment. Then in onDestroyView I call remove() on each one, clear the list, and call super. I could pass an Activity to addSnapshotListener so the listener is scoped to it. That ties the listener to the host activity, though, not to this sheet, so it would still outlive a dismissal. Binding to the fragment's viewLifecycleOwner isn't something this listener API offers directly. A plain list I clean up myself is the simplest fix. I choose onDestroyView over onDestroy because the listeners only feed the view's adapter. Clearing the list matters because a fragment instance can rebuild its view, and I don't want old, already-removed handles mixed in with new ones. An empty cursor just leaves the list empty, and the loop does nothing. The comment about the listeners should be updated to match.

I'm leaving the cursor-closing behaviour and the database close as they are. A test should open and dismiss the sheet, then change a saved post's document. It should check that no callback fires and that the adapter isn't touched. It should also check that reopening the sheet opens exactly one listener per saved post, not a growing number.